Writing a data block to the contactless card, or incrementing or decrementing a value block, gives the caller no sign of whether it worked. When the card service fails, the exception is only printed, and the caller carries on as if the operation had succeeded. Callers need a way to tell success from failure so they can react, for example by retrying or reporting the error to the user.

Today writeDataBlock, incrementOperation and decrementOperation are void. Each one calls init() and then the matching aidlRFCard method inside a try block, and the catch only calls printStackTrace. Any failure is therefore swallowed, whether it comes from init() or from the remote call. Letting the exceptions escape would break the existing try/catch pattern and force every caller to handle checked or remote exceptions. Returning a boolean keeps the current shape: true after the AIDL call returns normally, false from the catch. Existing callers that ignore the result still compile unchanged. authenticateByExtendKey stays void for now, so I am rewording its doc comment. It currently says write, increment and decrement share its silent failures, and after this change that is no longer true.

A test should pin down the failure path, which is the easiest one to reach without a real terminal. Under Robolectric no card service is bound, so init() or the call probably throws. writeDataBlock(4, new byte[16]) should then return false rather than quietly succeed. Callers that ought to act on the new result still need a look.